Crash logs are written to the app's crash folder when an uncaught exception happens, but nothing ever sends them anywhere. They pile up on the device and nobody sees them. The next app start should send each saved log to the server (request 102). A log should be removed only once the server confirms it took it.

Today CrashHandler writes the stack trace to crash_<time>.log in the "crash" dir and then passes the exception to the handler that was installed before it. The existing test checks exactly that and stops there. I'm adding a sendSavedLogs method. It reads each file in that dir and sends its text as the body of ApiRequest 102. Each log gets its own Handler that deletes the file only when the reply's what is 102 and obj equals 1. That way a failed send leaves the file in place for the next start. The method has to cope with listFiles returning null, and a read error on one file must not stop the others. The app's onCreate probably needs to call this method after installing the handler, so I'll check where that happens.

The test continues the crash scenario. It starts the stub Server and notes how many crashes it had already. It calls app.onCreate() again, then waits until the log file is gone. Finally it checks that the new crash the server received contains "IllegalStateException: boom". The wait matters because the delete only happens asynchronously, after the reply arrives.